The widget action handler relies on project-local helpers for reading a finished load, shielding the cached load from cancellation, and running updates on the calling thread. Guava's concurrency utilities, which the handler already uses for sequencing, cover the same needs. I want the handler to use those standard utilities so it has less bespoke code to maintain. Caching, retry-after-failure and update ordering must behave exactly as they do now.

The handler keeps a cached load future in `tenth`. When that future is already done, it reads it with `FutureSupport.getCompleted`. An `ExecutionException` clears the cache so the load is resubmitted through the `ExecutionSequencer` in `ninth` on the `IoExecutor`. The new future is wrapped in `FutureSupport.shielded` so that a caller cancelling its view does not cancel the shared load. Updates are queued with `SameThreadExecutor.INSTANCE`. Guava has direct counterparts for all three: `Futures.getDone`, `Futures.nonCancellationPropagating` and `MoreExecutors.directExecutor()`. I'm switching to them instead of keeping wrappers that probably just delegate.

The semantics I need to check are these. `getDone` throws `IllegalStateException` if the future is not done. The `isDone` guard covers that case. It also throws `CancellationException` on a cancelled future, and that is not caught here, so I need to confirm the local helper acted the same way. `nonCancellationPropagating` must stop cancellation from the returned future reaching the sequencer's task. After this, `FutureSupport` and `SameThreadExecutor` may have no users left, and then they can be deleted. Tests should pin down three things: a failed load is retried, cancelling a returned future leaves the shared load running, and updates stay ordered after the current load.